The service's three broadcast receivers (file downloader, cache saver, cache loader) are declared as separate top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. These names look like nested classes but are not. That makes the code confusing to read and search, and it risks clashing with the class names the compiler gives to real nested classes. The receivers should become ordinary nested classes of the service. Every reference in the project should use the normal dotted form, and the receivers must handle broadcasts exactly as they do now.

Today the service keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one in the registration block by passing `this`, then registers it through registerAppReceiver with its own IntentFilter. Each receiver holds the service and reaches straight into its state: cache, saving, savingFileName, pendingLoadFileName, loading, loadingFileName and loadedFileName. It also calls helpers such as broadcastSaved, broadcastLoaded and loadCache. LoadedCacheListener, which forwards status changes of a freshly loaded map, is typed against the loader receiver under the same dollar name.

The trouble is the dollar sign in those type names. A top-level class called AudioCacheService$FileDownloaderReceiver compiles to the same class file name that a nested FileDownloaderReceiver inside AudioCacheService would produce. So the project cannot safely gain a real nested class of that name, and readers are misled about where the code lives. The receivers are also tightly bound to the service's internals. Keeping them outside the class probably forces those fields to stay visible to the whole package.

I will move all three into the service as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each will keep a final `service` field and a constructor taking the AudioCacheService. I could make them non-static inner classes and drop the explicit reference. I prefer static nested classes with the same constructor shape: the call sites in the registration block then change only the type name, and the bodies of onReceive can move over unchanged, still going through `this.service`. It also keeps LoadedCacheListener working, since it takes the loader receiver itself. Its type has to become AudioCacheService.AudioCacheLoaderReceiver, and the old top-level files have to be deleted so the two definitions do not collide.

I am not changing behaviour in this step, and the logic should move over verbatim. The downloader keeps its separate `if` for DOWNLOADING before the DOWNLOADED/CANCELLED/ERROR chain. It only touches URIs the live cache contains, and it picks broadcastErrorMessage or broadcastError depending on whether a message came back. The saver matches replies against savingFileName and then starts any pending load. The loader replaces the cache wholesale on LOADED, attaches a new LoadedCacheListener, broadcasts, and only then clears the loading markers. The null checks after each `new` stay as they are, harmless.

Some things still need a look across the project. I need to search for any other reference to the dollar-named types, in code, in proguard or keep rules, and in the manifest. The receivers seem to be registered dynamically, so there is probably no manifest entry, but that should be confirmed. If some fields were widened only so the external receivers could read them, they could now be narrowed. I will leave that out of this step to keep it a pure move.

A test should pin down that the behaviour is unchanged. Send each downloader action for a URI in the cache and check the resulting status and broadcast. A URI not in the cache must be ignored. A saver reply whose file name differs from savingFileName must be ignored, and a matching SAVED, CANCELLED or ERROR reply must clear saving and start the pending load. A loader LOADED reply must swap in the parcelled map with a listener attached, while CANCELLED and ERROR leave the previous cache and loadedFileName alone. The project must also build with no dollar-named types left.